In RegularInfoViewModel, two spots inside anonymous inner classes copy the outer instance into throwaway locals, `regularInfoViewModel` and `regularInfoViewModel2`. One is in the minimum-purchase toast check and one is in the run-begin-date setup. Every neighbouring line uses `RegularInfoViewModel.this` directly, so these two stand out. They make the code harder to scan, and the numbered names make a reader wonder whether a different object is meant. I want both spots written the same way as the surrounding code, with no change to what users see: the same toast text and the same formatted run-begin date.

Right now the purchase click handler checks whether the entered amount is below `getMin_purchase_cmount()`. If it is, it stores `RegularInfoViewModel.this` in a local `regularInfoViewModel` and then calls `getString2(R.string.App_0219_B19, ...)`. The message is built from the minimum amount plus `getCollect_currency_mark()`. The currency mark is already read through `RegularInfoViewModel.this`, so that one expression reaches the same object two different ways. The purchase-info callback does the same thing with `regularInfoViewModel2`. It uses that local to set `runBeginText` from `formatRunBeginDate(getRun_begin_time() * 1000L)`, while the lines around it use the qualified form.

Each local is assigned once and read straight away, so it is just another name for the outer instance. I could have gone the other way and hoisted one local for the whole callback body. That would touch many more lines, though, and it would clash with the style the rest of the file already follows. Inlining the qualified `this` is the smallest change that makes both spots match their neighbours.

Nothing about behaviour should change. Which `getString2` gets called and with what arguments stays the same. The string concatenation keeps its order: minimum amount first, then currency mark. The `* 1000L` conversion stays, along with the comment explaining that `formatRunBeginDate` expects milliseconds. I also keep the `NBSRunnableInstrumentation.sufRunMethod(this)` call and the early return after the toast exactly where they are. Inside the anonymous class, that bare `this` means the runnable itself, and it has to keep meaning that. Both locals are declared inside their blocks, so no other code depends on them and nothing else in the file needs to change.

For tests, I want two cases pinned down. First, when `allAmountChecked` is false and the input is below the minimum, the toast shows the formatted minimum-amount message with the currency mark appended, and the handler returns early. Second, for a known `run_begin_time`, `runBeginText` gets the same formatted date as before, so the conversion from seconds to milliseconds still happens.